When the "allow students to join class" switch update fails, the screen flips the switch back to its previous position. That flip is itself treated as a user toggle and sends another join-permission request. That can loop or leave the server in the wrong state. A failed update should restore the switch silently, without sending any request, while real user toggles keep working as before.

The listener on allowSwitch calls allowJoinInClass with true or false on every checked change. Its own comment says that includes changes made from code. In the failure branch of the response handler, after showing the toast, the code calls setChecked with the opposite of the current state to undo the user's toggle. That fires onCheckedChanged again and sends a second request with the reverted value. If that request also fails, it reverts again, so the requests can ping-pong.

I could detach the listener with setOnCheckedChangeListener(null) around the revert and then re-attach it. That would mean pulling the anonymous listener out into a field. A simpler fix is a boolean field, reverting, which I set true just before the setChecked call and reset right after. The listener returns early while it is set. setChecked dispatches the callback synchronously on the UI thread, so the flag covers exactly that one callback. I'll update both comments to match. A test should fail an update and check that only one request goes out and the switch ends up back in its old state. A later manual toggle should still send a request.